Every screen that touches its data binding has to cast it to the concrete binding class first, for example `(mViewBinding as ActivityMainBinding)` or `(getBinding() as FragmentMineBinding)`. Screens should reach their typed binding directly, so the code reads cleanly and cast mistakes cannot slip in.

In MainActivity, `initView` casts `mViewBinding` to `ActivityMainBinding` each time it uses it: for `setLifecycleOwner`, `setViewModel`, `setPage`, and for the `tabhost` handed to `MainTabConfig`. The base class probably exposes the binding as a general type even though `AhzyMainActivity<ActivityMainBinding, MainViewModel>` already names the concrete one. The fragments repeat the same cast through `getBinding()`. Each cast is noise and could name the wrong class without the compiler noticing.

The base activity should expose `mViewBinding` already typed by its generic parameter, so the activity can use it with no cast. The fragments get a `getBinding<T>()` call that states the type once per use. That part still needs the base fragments checked. The `tabManager == null` guard and the `MainTabConfig` setup stay as they are. A build is the main check. A launch test should confirm that the tabs appear and the binding has its view model and lifecycle owner.